Parameter null checks are currently written several different ways across the codebase. This file uses a local NullSafety.checkParameter helper, while other classes call nj0.f, Intrinsics.f, Intrinsics.g or KotlinIntrinsics.checkNotNullParameter, and equality checks go through Intrinsics.a or KotlinIntrinsics.areEqual. The names are unclear, differ from class to class, and hide what each call does. We want every non-null parameter check and null-tolerant equality check to go through the standard Kotlin runtime helpers under their readable names. Behaviour for callers should stay the same, and readers should recognise the checks at a glance.

In ClickHandler's onClick dispatcher, several branches cast the stored target and then call NullSafety.checkParameter with a label such as "$onShare", "this$0" or "type". Those labels show these are Kotlin-style parameter null checks, the kind kotlin.jvm.internal.Intrinsics.checkNotNullParameter performs. The same intent appears elsewhere under other names: nj0.f in ClickDispatcher3, ViewSwapAnimationListener and MenuStatusView; Intrinsics.f and Intrinsics.g in ObservableProperty, SettingState and MonthDataHolder; KotlinIntrinsics in ClassReferenceImpl. It is unclear whether all of these behave identically, and that ambiguity is the real problem.

I'll point every call at kotlin.jvm.internal.Intrinsics, importing it where it's needed. Null checks become checkNotNullParameter and the equality helpers become areEqual. The project already imports kotlin.Unit, kotlin.reflect.KProperty and kotlin.jvm.internal.ClassReference, so the runtime is available. I could consolidate everything into the NullSafety wrapper instead, but that keeps a project-specific indirection, and the Kotlin helper is the one readers and tooling recognise. In this file only four branches change: the share callback, the WebViewActivity finish, the SettingBotFragment speed dialog including the SettingType check, and the default SettingFragment branch. The dialog handling and ordinal bundling are left alone. I also keep the label strings exactly as they are, since they appear in the exception message.

One open question is whether NullSafety.checkParameter and the other old helpers threw the same exception type as checkNotNullParameter, which throws NullPointerException. I still need to check their definitions before deleting them, and find any callers left in files I haven't touched. For tests, passing null into these paths should throw with the parameter name in the message. Non-null paths such as the SettingFragment click that starts HelperActivity should behave unchanged, and SettingState and MonthDataHolder equality should still match field by field.